Tidy up the main screen fragment with no change in behaviour. The holiday colour check keeps a date object it uses only once and loops over the holiday list as plain objects, casting each back to a string. The button click listeners name their view parameter arg0, which says nothing. Two comments still refer to AppText, the old name of the strings source that supplies the title and about-button text. This misleads readers. Make the holiday check and listeners read plainly and make the comments name the current strings source. Holiday colouring, button actions and text updates must work exactly as before.

Today applyHolidayColors formats the current date with a "MM-dd" SimpleDateFormat through a local Date named resultdate that nothing else uses. It then walks the holidays array, "01-01" and "12-25", with an Object loop variable and casts each entry to String before comparing it with equalsIgnoreCase. If any entry matches, upDownButton and the other buttons turn red. The array is already a String array, so the cast does nothing useful and hides the element type. I'll format new Date() inline and loop over String directly. The comparison, the array contents and the colouring branch stay the same, so on 01-01 and 12-25 the buttons still go red, and on other days they don't. The loop still scans every entry without breaking early. That is harmless with two entries, and adding a break is not the point of this change.

The nine click listeners in the creation path all declare onClick(View arg0) and ignore the parameter. Renaming it to v is the usual Android convention and changes nothing, since each body only calls its open method (openUpDown, openDividend, openWebsite and so on). I'm leaving these as anonymous View.OnClickListener classes and not converting them to lambdas or method references. That would be a larger stylistic change than this cleanup needs, and I'd want to check the project's Java language level first.

The Javadoc on updateTexts and the comment in onResume both say the texts come from AppText. As far as I know, the strings holder these calls read from is now AppStrings. I should confirm that the class really is named AppStrings in the project before I rewrite the comments. The comments still describe the same behaviour: only the title and the about button take their text from it, and onResume calls updateTexts again so changes made after creation appear. Since this is a comment-only edit, no other file should need to change. Still, a quick search for remaining mentions of AppText elsewhere would be worthwhile.

For tests, the behaviour to pin down is the holiday check. With the current date fixed at 01-01 or 12-25, upDownButton's text colour should be Color.RED, and on an ordinary date such as 06-15 it should not be. Fixing the date probably means injecting a clock, because the method calls new Date() directly. Otherwise, checking that each button's click still opens its screen and that onResume still refreshes the title and about text would confirm the renames changed no wiring.